Pre-API-33 bundle reads are spread across several differently named compatibility helpers: BundleHelper in one place, BundleCompat, LegacyBundles, BundleUtils and ParcelableCompat in others. All of them do the same thing, which is fetch a Serializable or Parcelable from a Bundle on older Android releases. Having this many copies makes the code harder to follow and easy to get wrong. The device policy diagnostics code, and the other call sites, should use one shared compatibility helper for these legacy reads. Behaviour on API 33 and above, and on older releases, must stay exactly as it is.

DevicePolicyDiagnostics reads typed values out of the incoming Bundle in three places. For "hasCaCertInstalled" it fetches certificate bytes. In two other cases it fetches a ComponentName (agentComponent and adminAgent). Each read branches on Build.VERSION.SDK_INT. On 33 and above it uses the typed getSerializable or getParcelable overloads. Below 33 it calls BundleHelper.getSerializable or BundleHelper.getParcelable and casts the result. Elsewhere in the project the same pre-33 read goes through BundleHelper, LegacyBundles, BundleCompat, BundleUtils or ParcelableCompat, depending on the file. The need is consolidation: one util.PlatformCompat entry point with getSerializable(bundle, key) and getParcelable(bundle, key), so there is a single place to reason about legacy bundle access.

I'm keeping the SDK checks inline at each call site and only redirecting the below-33 branch. I'm not pushing the version test into the helper. The typed overloads need the class argument, and the current structure already makes each branch explicit. Folding it in would change more code than the goal requires. In this file the swap is mechanical: the import moves from compat.BundleHelper to util.PlatformCompat, and each BundleHelper call becomes PlatformCompat with the same arguments and casts.

The edge cases should behave as they do now. When the ComponentName lookup returns null on either API path, control falls through to the string-array-list branch, as before. The byte[] cast on the certificate path is unchanged. I should confirm that PlatformCompat's methods return the same raw Object and the same null-for-missing-key behaviour as the helpers they replace. That part is probably true but still needs a look.

The other callers move in the same sweep: EnrollmentHelper, AboutActivityViewModel, EMAService, InitialPhaseEnrollmentPendingViewModel and ProvisioningModeViewModel. Once nothing references them, the old compat classes can go. Tests should run on an API level below 33 and check that a Serializable byte[] and a Parcelable ComponentName put into a Bundle come back equal through PlatformCompat. They should also check that a missing ComponentName still reaches the string-list fallback.